The send-more tests open their screens directly rather than the way a user reaches them. The home screen should be opened from the Me tab's "送多多" function, and the income screen from the "送多多收益" bill row. Then a broken entry point would show up as a failing test.

IncomeTest already has two private helpers. One is me(), which builds MainActivity, selects the person tab and waits for MyFragment's user centre to load. The other is fromBill, which taps the bill row whose key starts with a name and opens the activity that tap starts. SendMoreTest needs exactly this navigation. Copying the helpers into it would let the two copies drift apart. The simpler fix is to drop private so both are package-level statics, which they can be because neither uses instance state. MeTest.titles gets the same treatment for the function-list lookup.

The helpers' bodies stay the same; only their modifiers change. Once the change is in, SendMoreTest should check that tapping the "送多多" function starts SendMoreActivity with the expected data, and that fromBill with "送多多收益" yields a GiveMoreIncomeActivity that shows 5.00. The test server probably also needs to reset the app-wide last-click time between runs. Otherwise the repeated performClick calls could be swallowed by the click debounce.